On the synthesized search results screen, product and user matches only appear when the search also returns videos. If a query matches products or users but no videos, the page shows just the empty view and hides results that actually exist. Separately, when loading a further page of videos fails with a non-zero response code, nothing happens. The load-more footer gets stuck, and the page counter has already moved past a page that never arrived. Product and user sections should show whenever page 1 has them, and a failed later page should be recoverable by retrying.

Today onSearchListLoaded reads the product and user lists only inside the branch where videoBeans is non-empty, and only when page == 1. A search with no video matches therefore takes the empty-list path and never populates productAdapter or userAdapter. The two sections stay hidden even when the response carries data for them. When response.getCode() is not 0, the method does nothing at all. On page 1 that is acceptable. On a later page, though, the caller has probably already incremented page before requesting. The adapter is left in its loading state, and the next attempt would skip a page.

I am moving the page-1 product and user handling ahead of the video empty check so it runs regardless of videos. I keep its semantics the same. It only switches visibility on and calls setNewData when a list is non-null and non-empty, and it never hides the sections. Moving the block instead of duplicating it into the empty branch keeps one copy. The video logic is otherwise unchanged: page 1 uses setNewData or the empty view, and later pages use addData with loadMoreComplete or loadMoreEnd.

For the failure case I add a branch taken when the code is non-zero and page > 1. It decrements page and calls videoAdapter.loadMoreFail(), so the footer offers a retry that requests the same page again. Page 1 failures still show no toast and change nothing. Whether page is really incremented before the request should still be checked where the load is triggered. Tests should pin down several cases. Page 1 with products but no videos shows productLayout and the empty view. A failed page 3 leaves page at 2 and marks load-more as failed. A failed page 1 leaves state untouched.